BaseNetConnection stores the entity class for a response as a raw Class. As a result, nothing ties a request to the type it is meant to produce. Callers get untyped results, have to cast by hand, and a mismatch only shows up at run time. I'd like the connection to carry the response entity type, so that a request built for a given class is checked against that class when it is compiled. The superclass reference should also resolve to the networking package's NetConnection alongside NetParams and Result.

Right now BaseNetConnection keeps objClass as a raw Class, and its constructors accept a raw Class together with a ConnectSetting.EntityType. The file already imports net.NetParams and net.Result, but it extends NetConnection without importing net.NetConnection. So the superclass probably only resolves if there happens to be a NetConnection in the same package as this file, and that needs checking. I'll add the import so the parent is clearly the one in the net package.

For the typing, I'm making the class itself generic in T, not adding a generic method. The type is captured once at construction and kept in the objClass field, so it belongs to the instance. Every constructor that takes the class becomes Class<T>, which carries T from the caller through to the stored field. The convenience constructor that passes null with EntityType.None still compiles, because null is assignable to Class<T>. Callers of that constructor simply don't pin T, or pin it to whatever they like.

Other code needs a look afterwards. Any code in this class that turns objClass into a parsed object should return or cast to T rather than Object. Existing subclasses and callers written against the raw BaseNetConnection will probably still compile but warn about raw types, so they should pass a type argument. The class-level @SuppressWarnings("unchecked") stays for now.

A test should cover two things. It should construct a connection with a concrete entity class and confirm the stored class matches. It should also check that the null-class, EntityType.None constructor still builds without error.